This profile control, and several sibling controls, refer to the 2D graphics types and their members by opaque names: l_2 for the image type, j_2 for the batch, d_2 for text layouts, a method called B for drawing, and a field d for a layout's width. Nobody can tell what these are without digging, and the calls don't line up with the graphics library's documented API. I want them referred to by their real, readable names, consistently across the UI controls, with no change in what gets drawn or where.

Right now ProfileControl keeps its picture in a field typed l_2, takes an l_2 in its constructor and returns one from getImage. drawContent and renderWithAlpha take a j_2 batch, and drawContent draws the image with batch.B over the BoundsHolder.a rectangle. renderWithAlpha gets d_2 objects from font.layoutFitted and font.layoutText and reads their d field to centre the name and the label. All of these live in com.badlogic.gdx.graphics.g2d. From how they are used, l_2 is a TextureRegion, j_2 a SpriteBatch and d_2 a GlyphLayout. B takes a region plus x, y, width and height, which is SpriteBatch.draw. d sits where the centring formula x + (width − textWidth)/2 needs the text width, so it is GlyphLayout.width. Nothing here is broken in behaviour. The problem is readability, and the code doesn't match the library's public names.

I'm renaming at the use sites: the imports, the field, the constructor and getter types, the two render signatures, the draw calls and the width reads. I considered leaving the opaque names and adding comments that explain them. That keeps the confusion at every call site, and it still wouldn't match the library docs anyone reaches for. A local type alias or wrapper is out too, because Java has no aliases and a wrapper adds a layer for nothing. Renaming everywhere is the only way to actually fix the readability.

The rename can't stay inside this file. drawContent and renderWithAlpha are overrides, so their parameter types have to match BaseControl and the Renderable interface. Those declarations probably need the same SpriteBatch rename, and I still need to check them. The OutlinedFont methods layoutFitted, layoutText and drawAligned must return or accept the renamed types. LevelIconControl, WordScoreDialog and LabelControl use the same types and need the same treatment. That includes region accessors like b() and c(), which by their use in the aspect-ratio calculation look like getRegionHeight and getRegionWidth. LabelControl also moves its parent parameter from ControlContainer to NestedControl, matching the NestedControl parent ProfileControl already takes. WordScoreDialog's bounds fields shift as well. Every caller that constructs ProfileControl with an image should still compile, since only the declared type's name changes. I'll confirm that once the rest is done.

On edge cases: the culling checks stay exactly as they are. The control returns early if its x is beyond scrollX plus the layout width, or if its right edge is left of scrollX. It only culls horizontally. The name is still fitted to 95% of the width and the label is not fitted. The vertical positions of 0.91 and 0.5 of the height are unchanged. The one real risk is getting a mapping wrong, for example reading d as height. The centring arithmetic only makes sense with width.

A test should pin down that nothing moves. For fixed bounds, the image should be drawn at BoundsHolder.a's x, y, width and height. The name should be centred at getX() + (getWidth() − layout width) × 0.5 and drawn at 0.91 of the height. The label should be centred the same way at 0.5 of the height. Nothing should be drawn when the control sits entirely left or right of the scrolled viewport.